The preferences presenter, like the sign-in, sign-up and reviews presenters, calls its reactive chains through unclear one-letter names such as `a(...)` and `f<Throwable>`. Nobody can tell which operator each call is without digging. Rewrite these chains with the standard, readable RxJava 2 types and operators. Behaviour must stay exactly as it is now.

Today `unregisterPushToken` calls `.a(...)` with a no-argument lambda on the result of `unregisterDeviceToken`. That lambda clears every preference except the first-launch flag, so the call is a subscribe with a completion action. `updateProfile` takes an `f<Throwable>` callback and chains `.a(onError)`, then `.a(a_2.c, RxDecor.error(mErrorView))`. Read in order, these are a side-effect on error, then a final subscribe with a no-op success action and an error handler that reports to `mErrorView`. So I map them to `Consumer<Throwable>`, `doOnError`, `subscribe` and `Functions.EMPTY_ACTION`. I keep the existing no-op action rather than writing a fresh empty lambda, so the meaning stays the same. The imports change to match.

The same cleanup has to happen in the sign-in, sign-up and reviews presenters. Any other caller of `updateProfile` also needs a look, because its callback type becomes `Consumer<Throwable>`. Tests should pin two things. When a profile update fails, the caller's `onError` runs and the error still reaches `mErrorView`. When unregistering the push token succeeds, preferences are cleared except the first-launch flag.